The Login tests never exercise the logo splash screen. The start helper just hands Login an OK result as if the logo had closed, so nothing would notice if the splash stopped timing out, closed too early, or returned a different result code. The login test should really run the logo screen, check that it is still open just before three seconds and finishing at three seconds, and pass its actual result back to Login. The saved-account test should also take its Context the same way the other activity tests do.

Today `start()` builds Login, reads the intent it fires for the logo, checks that it targets `Logo`, and then calls `receiveResult` with a hard-coded `Activity.RESULT_OK`. The Logo activity itself never runs, so its timer, its `finish()` and the result it sets go untested. The three-second timeout the splash is supposed to have is only implied.

I'll build `Logo` from the intent Login actually sent and run it through setup. Then I'll drive the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. After 2900 ms `isFinishing()` must be false, and after another 100 ms it must be true. That pins the boundary on both sides instead of idling a large amount and only checking the end state. Then I'll feed Login `shadowOf(logoScreen).getResultCode()` rather than a constant, so whatever Logo really sets is what Login reacts to. I need imports for `Looper`, `Duration`, `assertFalse` and `assertTrue`. This depends on the looper being paused-mode so delayed posts don't run immediately. I should probably confirm Logo schedules its finish on the main looper and not on a separate thread or timer; otherwise idling will not advance it.

For `savedAccountSignsInAndWrongPasswordIsRefused`, the test currently builds a throwaway `Activity` just to have a Context for `MSpeedSetting`. The new Initial Setting and Menu tests go through a shared `TestSupport` helper, so I'll use `TestSupport.context()` and drop the `RuntimeEnvironment` import. That keeps every test writing preferences through the same Context. The rest of that test, the unreachable service URL and the saved account and password, stays as it is.